The charging screen and the end-of-charge summary have several problems. Between 1 and 9 hours, the time-remaining text pads the hour with a zero in some cases and not others: "1h 5min" but "01h 30min". The spoken level clips leave their players and asset files open, and these pile up over a long charge. A charging session started after an unplug is timed from an unplugged reading taken before it. A session that runs past midnight yields a negative or wrong duration. Each of these should be consistent and correct.

Four things go wrong in the battery broadcast handling of BatteryHomeFragment. I want to fix them together because all but the spoken clips feed the same two outputs: the remaining-time text and the charging summary notification.

The remaining-time text skips the leading zero when hrRemain is above 9 or when minRemain is below 10. That second condition means one to nine hours is shown two ways: "1h 5min" but "01h 30min". The comment treats this as intended, but it makes the display jump as the minutes change. I am dropping the minute condition so that only hours of 10 or more go unpadded. Then 1h 5min shows as "01h 5min", and the comment will say so. Minutes stay unpadded, as they are now.

For spoken levels, each branch from 10 to 100 opens an AssetFileDescriptor, builds a MediaPlayer, and starts it. Nothing ever closes the descriptor or releases the player. A long charge passes through up to ten of these clips, and every one leaks a native player. The descriptor can be closed right after setDataSource, because the player keeps its own reference to the file. Releasing the player has to wait until playback ends, so I am setting MediaPlayer::release as the completion listener before prepare and start. It is tempting to fold the ten near-identical branches into one lookup of level to asset name. I am keeping the existing shape and adding the same two lines to each branch, so the behaviour of the odd "ten.mp3" name and the levels that play nothing stays unchanged.

The session baseline is the subtle part. When charging ends, the unplug branch clears setFirstimeOldBatteryLevel, and the else-if stores a new setOld* baseline on the next broadcast whenever that flag is false. That next broadcast is usually another unplugged reading, so the baseline records a time and level from before the user plugged in again. The level gained and the charging time are then measured from the wrong point. Requiring batteryCharging in that else-if means the baseline is taken on the first charging broadcast. I will also update the comment at the flag reset, which currently describes the old behaviour. I should check that the unplug branch's own condition still pairs correctly with this, so a charging broadcast with the flag already set does not fall into either branch.

Duration is computed by parsing two "hh:mm:ss aa" strings with no date and subtracting them. A session from 11:30 PM to 12:15 AM gives a negative number, and the hours and minutes derived from it are nonsense. Storing full timestamps would fix this more thoroughly, but it would change the stored preference format and break any values already saved. Adding one day when the difference is negative handles the midnight case within the current format, and it leaves the existing example of 10:00 to 11:30 unchanged.

The tests should pin down each of these behaviours. After a clip plays and the looper runs past its length, its player should be in the END state. Unplugged readings followed by a plug-in at 60 and an unplug at 70 should report 10%, not a gain measured from the earlier unplugged level. If setOldTime is forced one hour into the future, the summary should show about 22 to 23 hours with the correct percentage. A check that a single-digit hour always shows as "0Nh" would also help, if the remaining-time path can be driven in a test.